On the change-password screen, the change-password, OTP and login calls only react to status 202 (success) or 404. Any other status, such as 400, 401 or 500, is silently ignored and the user gets no feedback. Every non-202 response should surface an error.

In ChangePasswordPresenterImpl, the three response handlers switch on the response code. Each handler calls its success callback on 202: changePasswordSuccess, otpSuccess or loginSuccess. Only case 404 calls view.responseError with a new Throwable. There is no default branch, so every other code falls through the switch and nothing happens. The view probably stays in a loading state with no message. The fix is to turn the 404 case into default in all three switches, so every non-202 code reaches responseError. I prefer this to listing more explicit codes, because a list would still leave gaps.

The error callback stays the same, and 404 still ends in responseError through default. Other 2xx codes such as 200 now count as errors too. I should check that the backend only ever returns 202 on success for these endpoints. Tests should feed each call a 202, a 404 and some other code such as 500, and check that the matching success or error callback fires exactly once.